The PCProtos message classes do not build or behave correctly. Some point at descriptor and field-accessor tables that belong to other messages; DeletePcInfo, for example, resolves to the SendCommandToPhone tables. Others use names that do not follow one scheme. Builders cannot reach their message's constructor, and some parse methods declare the wrong exception. Each message, QueryPhoneConnectInfo included, should compile, report its own descriptor under the com.cyvolio.pc package, and parse reliably.

Today QueryPhoneConnectInfo's getDescriptor and internalGetFieldAccessorTable read PCProtos.internal_static_QueryPhoneConnectInfo_descriptor and its fieldAccessorTable. Those names leave out the com.cyvolio.pc package. Sibling classes are worse. DeletePcInfo returns sendCommandToPhoneDescriptor, and QueryPhoneDetail returns insertPcInfoDescriptor, so reflection would report the wrong message entirely. I want every message to go through one naming scheme, internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable. That makes the pairing obvious and hard to get wrong. PCProtos has to expose those fields, and each must be assigned to the matching message type during descriptor initialization. I still need to check that across the remaining message classes.

The constructor that takes a Builder is private. PCProtos$QueryPhoneConnectInfo$Builder is a separate top-level class, so it cannot call that constructor, and build or buildPartial fails to compile. Making the constructor package-private is the smallest fix. It stays hidden from outside the package.

The parseFrom overload with a CodedInputStream and an ExtensionRegistryLite declares only InvalidProtocolBufferException. It calls the builder's mergeFrom, which in protobuf declares IOException. The single-argument CodedInputStream overloads already declare IOException, so I align this one to java.io.IOException. Callers that catch only InvalidProtocolBufferException may need adjusting, and that is worth a look.

Tests should assert that getDescriptor().getName() matches each class's own message name, DeletePcInfo and QueryPhoneDetail in particular. They should also round-trip a message through parseFrom with an extension registry.